Adding or changing a favorite or like field currently means editing two separate, near-identical blocks of request-building code, and they can drift apart without anyone noticing. I want favorites and likes to always send the same form, defined in one place, with no change to what the server receives today.

Today postFavorite and postLiked each build their own MultipartBody of type FORM from a Favorite. postFavorite adds userId, followedUserId, headImgUrl, nickname, type, topicId, topicContent, coverUrl and kind. postLiked builds its body inline too. Its middle parts are written differently, with at least one addFormDataPart call split across lines, but it starts with userId and ends with coverUrl and kind. Every value goes through a string template, so a null property is sent as the text "null" rather than left out. The comment above postLiked already notes this.

I'll move the body construction into one private helper that takes the Favorite. Both calls will pass Constant.token and that helper's result to their mService method. The helper's comment will carry the existing note about null becoming "null". I'm basing the helper on postLiked's builder, so postFavorite will now send exactly what postLiked sends. Before relying on that, I need to confirm that the part names and their order in postLiked match postFavorite's list. Otherwise the favorite request changes quietly. I'm keeping the null-to-"null" rendering as it is, because this work is only about removing duplication.

A test should capture both requests for the same Favorite and assert the same part names, in the same order, with the same values. That includes a null field, to record how it is serialized today.